Several names in the chat code don't say what they do. `CodeRangeChecker.isValidCode` actually tells whether a message type is one the client handles. `DaoManager.getGroupUserData` returns a DAO, not data. Red-bag event handlers are called `onEventPayAuth` even though they handle `RedBagInfoEvent` or `RedBagGetEvent`. The names should match their purpose so readers stop misreading the message filtering and event wiring.

In the socket manager, `isValidCode` decides which incoming messages are kept. When a message list arrives, entries are loaded only if the check passes and the type isn't 101. A chat-room send reply is dropped entirely if the check fails. The method's own comment shows it accepts 1–19, 100–102 and 10000–10011, all inclusive. So it is really asking whether a message type is supported, and I'll rename it `isSupportedMessageType` with its parameter called `msgType`. The ranges stay exactly as they are.

This is a pure rename, so every caller has to be updated. That means both call sites here, the `getGroupUserData` → `getGroupUserDao` callers in GroupMananger, and any other callers a project search turns up. The EventBus handlers are resolved by the `@Subscribe` annotation and the parameter type, not by method name, so renaming them is probably harmless. HongBaoDialog has two overloads, and their distinct names make each one clearer. A test should pin the range boundaries: 0, 1, 19, 20, 99, 100, 102, 103, 9999, 10000, 10011 and 10012.